Signers without a certificate are handled unreliably when compared: they can collapse into one another, or fail outright, in lists and sets. Signers that have certificates should still match by their ID. The class also breaks the equals/hashCode contract, so hash-based collections give wrong results.

Right now SignPersonVo.equals compares only gainId() through TextUtils.equals, and the class never overrides hashCode. gainId() probably comes from the certificate. If so, two signers with no certificate either compare equal even though they are different people, or the call fails when certificate is null. Without a matching hashCode, two equal persons can land in different buckets of a HashSet or HashMap, so lookups and removals miss. I'll keep the gainId comparison when both sides have a certificate. If either side lacks one, equals falls back to reference identity. That is better than inventing a key from other user fields, whose uniqueness I can't vouch for.

hashCode has to follow the same split. When a certificate exists it hashes gainId(), which assumes gainId() is non-null then; that still needs a look. Otherwise it uses System.identityHashCode. A mixed pair, one with a certificate and one without, is never equal, so differing hashes are fine. Tests should check three things: two instances with the same gainId are equal and hash alike; two certificate-less instances stay distinct while each equals itself; and a HashSet deduplicates accordingly.